The playback progress view's seek-step constant and the local variable in startSeek carry names that say "second", but the values are milliseconds (15 000 per step, four times that for a large step). The names should state the real unit, so nobody later treats the step as seconds.

In PlayBackProgressView, the doc comment already says step sizes are in milliseconds, and startSeek adds or subtracts the step straight from playerSeekBar's progress. That progress is then formatted with DateFormatUtil.formatDuration, so the unit really is milliseconds. Only the names are wrong: STEP_SECOND holds 15 * 1000, and the local `second` holds either that or that times STEP_TIMES. I rename the constant to STEP_MILLIS and the local to `step`. I leave the values, the 4x multiplier and the forward/backward logic as they are. I only rename. I don't convert the value to seconds, because that would change seek behaviour and clash with the seek bar's millisecond progress.

The constant is public static, so other classes may refer to STEP_SECOND. I still need to search the project and update any callers, or the build breaks. The same kind of naming cleanup is going on in TimeShiftSeekBar, with renamed rects and the top info view setter. Behaviour is unchanged, so a simple test would do: one forward step moves progress by 15 000, and a 4x backward step moves it back by 60 000.